When I post a comment or a reply, the new comment often reaches the screen with no author name or avatar. Comments loaded from the list show their author correctly, even when that author is not cached locally, because the app falls back to the server when it is online. A fresh comment only looks in the local database. If the signed-in user's own record was never cached there, it appears without attribution. A newly added comment should carry its author the same way listed comments do.

In CommentsModel there are two places that attach a UsersDBObject to a comment, and they behave differently. The loop that builds the comment list sets usersDBObject from db.usersDAO().getUser(authorID). When Room returns null and NetworkUtils.isNetworkAvailable(app) is true, it falls back to realTimeComments.getUserDetails(authorID). The add-comment path only calls db?.usersDAO()?.getUser(userID), with no fallback. The comment it posts to liveCommentNew or liveRepliesNew therefore has a null author whenever the signed-in user is not in Room. That is probably common for a user who has never had one of their own comments listed.

I could copy the elvis-with-network-check expression into the add path. I would rather pull it into one private suspend helper that takes the nullable database and a user ID, and have both call sites use it. That keeps the two paths from drifting again. Taking AppRoomDatabase? works for both callers: the add path already handles db as nullable, and the list loop's non-null db passes straight through. A null database then falls through to the server lookup instead of yielding null. The helper has to be suspend because getUserDetails is already called from suspend context in the loop. The add path calls it at the same point it used the DAO, so it should already be inside a coroutine, but that is worth confirming. Offline, with no Room record, the result stays null, exactly as before.

A test should seed the server-side social data without putting the user into Room. It then signs in as a known user, adds a top-level comment, and asserts that the notification from liveCommentNew carries that user's name from the server record.